The generated binding for the BVN/NIN validation screen, and the other bindings built on the same base classes, call the framework through one- and two-letter names such as h(), o(), n(), t(), y(), A(), C(), g() and v(), plus a bare field l and an observable's b. Nobody can tell what a call does without tracing it, and the class comment refers to "t()" as if that explained something. I want these bindings to read like ordinary Android data binding code, with behaviour exactly as it is today.

Right now this binding works, but every interaction with its base class goes through unclear names. The constructor builds its component array with s(view, 8, sIncludes, sViewsWithIds), points each include's l field back at this binding, calls z(root), creates mCallback, and then calls o(), which sets mDirtyFlags to 64, calls o() on the three includes and then v(). h() reads the view model's observables through C(slot, observable) and then their b field, and ends by calling i() on inputOne, inputTwo and progressLayoutBinding on every pass. n() reports pending work if this binding or any include has dirty state, and y() forwards the lifecycle owner, typed as w_2, to the includes.

These members map directly onto standard data binding concepts, so the fix is to use those names: setIncludes, mapBindings, containingBinding, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, hasPendingBindings, onFieldChange and setLifecycleOwner, with LifecycleOwner as the parameter type. Observable values are read through get() instead of the raw b field. The per-pass child execution becomes executeBindingsOn(child) rather than child.i(). That routes the call through the base class instead of a method on the child, so the base needs to provide it with the same effect that i() has today. I still need to confirm that.

I'm renaming at the base-class level rather than wrapping the old names with new ones. Wrappers would leave two names for each operation, and every override here (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner) has to match the base signature exactly anyway. A partial rename would either fail to compile or, worse, leave an override silently not overriding. So the base classes and every subclass have to move together. That includes the network toolbar, camera upload and transfer money bindings, and any others I find by searching for the old names. Comments that cite t(), o() or h() should be updated at the same time so they stay meaningful.

I need to be careful about the edge cases. Switching from the field b to get() is only a pure rename if get() just returns that field with no side effects, so I should check the observable classes before relying on it. The ordering in the constructor must stay the same: mCallback is created before invalidateAll(), so that the first pass can attach it under the initial-only mask 64. Bit 5 (32) still means the view model changed, and setViewModel still sets it, notifies property 23 and requests a rebind. The magic 8 passed to mapBindings stays, because slot 7 (bgView) is the highest slot used.

Nothing about dirty-flag arithmetic, the onFieldChange switch, or the order in which includes are invalidated or executed should change. This is purely a naming pass, and I don't want to tangle it with any behavioural fix. If I notice something odd along the way, it belongs in a separate change.

For verification, a test should pin down that the behaviour is identical. After construction, hasPendingBindings() is true until a pass has run. Setting the view model through setVariable with id 23 returns true and marks the binding dirty. A non-matching id is not treated as the view model. invalidateAll() also leaves each include pending. hasPendingBindings() turns true when only an include is dirty. setLifecycleOwner reaches all three includes. Finally, executing bindings pushes subtitle, submit enabled state and submit text from the view model's observables into the views.